The view-binding class for the sub-account list screen depends on classes with unclear names: the annotations `b.b.w0` and `b.b.i_2`, and the helpers `c.c.e_2` and `c.c.b_2`. Nobody can tell what they are, so the class is hard to read and hard to maintain. Sibling binding classes, such as those for the bill screen, the interview list and the notary check, have the same problem. I want these bindings written against the real ButterKnife runtime helpers and the AndroidX annotations, with the names a developer expects. Behaviour must not change: the same view lookups, the same error messages, the same click routing, and the same unbind.

Right now the `SubAccountListActivity_ViewBinding` constructors carry a `@w0` annotation and `unbind` carries `@i_2`. Field lookups go through `e_2.f(source, id, description, Class)` and `e_2.e(source, id, description)`. Click handling uses anonymous subclasses of `b_2` that override a method named `a(View)` and forward to `target.onClick`. These names say nothing about their purpose. From the call shapes, they are probably the usual ButterKnife pieces: `e_2.f` acts like a required, type-checked lookup, `e_2.e` like a plain required lookup, and `b_2` like the debouncing click listener with its abstract click hook. The markers on the constructors and on `unbind` look like the UI-thread and call-super annotations.

I will map each one to its real counterpart and leave the arguments alone. That gives `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `DebouncingOnClickListener` with `doClick`, `@UiThread` and `@CallSuper`. The description strings stay as they are, such as "field 'mRefreshLayout'" and "method 'onClick'", so any failure message about a missing view reads the same. I will not add wrapper aliases or keep the odd names behind a shim. That would leave the indirection in place and gain nothing.

The main risk is the listener override. If `doClick` does not exactly match the abstract method in `DebouncingOnClickListener`, the `@Override` catches the mistake at compile time. Even so, I want to confirm that the library version in use declares it that way. Both listeners in this class, on `btnAddSubAccount` and `tv_up_hint`, must still forward to `target.onClick`. The fields `viewBtnAddSubAccount` and `viewTvUpHint` must still be stored, because a comment says they exist only so their listeners can be detached later. I keep the `unbind` body as it is, including its throw-on-second-call behaviour.

The same rewrite applies to the other binding classes. `BillActivity_ViewBinding` also needs `e_2.c` mapped to `Utils.castView`. I still need to check the rest of the project for any remaining use of `b.b` or `c.c` and make sure the ButterKnife and AndroidX annotation dependencies are declared. A test should inflate the layout and bind it. It should confirm that the three fields are set and that a click on either view reaches `onClick` with that view. It should also confirm that a missing view throws with the same description text, and that a second `unbind` call throws.